On the word plan change page, the second wheel's starting values do not line up with the first wheel: one value is missing, so every choice after it shows another option's count. Also, resetting the plan leaves the shown progress stale until the page resumes. Both should be right at once.

wheel2Data starts as 200, 100, 67, 34, 20, 10. Its doc says there is one value per wheelData entry at the same position, and updatePlan replaces them with ceil(remaining / wheelData[i]). The values fit divisors of 1, 2, 3, 6, 10 and 20 for 200 words, so wheelData probably also has 4. The ceil value for 4 would be 50, and it is missing. Until updatePlan runs, every entry after the gap pairs with the wrong position. Rather than change how the list is built, I insert 50 so the starting list has one entry per position. I still need to check wheelData itself to confirm this.

The stResetPlan listener calls updatePlan() without the flag. onResume passes true, and its comment says that refresh picks up the newest learned count. After resetPlan, the page probably keeps showing the old progress until it resumes again. So the reset handler should call updatePlan(true) too, and onResume's comment should stop naming resetPlan as one of its cases. A test should reset a partly learned plan and check the shown progress right away, without a pause and resume. It should also check that each starting wheel2 value sits at the same index as its wheelData entry.